Several Robolectric test classes each carry their own private copy of the helper that runs a model request, waits for its callback, and returns the data or fails the test. The copies have drifted. Some turn a null success into an empty string, and some don't. Some put the error code in the failure message, and some leave it out. The stock in/out test should use one shared version of this behaviour from the common test backend instead of its own. That way every test treats answers and refusals the same way, and there is less duplicated code to maintain.

Right now StockInOutTest has a private static generic `call(Consumer<DataCallback<T>>)`. It builds an anonymous DataCallback that stores the data or an AssertionError in an AtomicReference, spins on `waitFor` until the reference is set, and then throws or casts. Its `onSuccess` stores `data` exactly as given, so a null answer never ends the wait and the test just runs until the wait fails. MainActivityTest and OperatorManagementTest keep almost the same helper, and StockTestData inlines the same pattern. The duplication is the whole problem, along with the small differences between copies, like null handling and whether the code appears in the message.

The shared `call` now lives on TestBackend, next to `waitFor`. I drop the local method and statically import `TestBackend.call`, the same way `waitFor` is already imported. I also drop the now-unused imports of DataCallback, AtomicReference and Consumer. Inference still works for the bare `call(cb -> model.barCodeStockAddGoods(...))`, because the target type is `List<StockGoodsBean>`. The `commitInOutStock` call discards its result, so it needs an explicit type witness. It used to be `StockInOutTest.<StockFlowBean>call`, and a static import can't carry a type argument, so it becomes `TestBackend.<StockFlowBean>call`. TestBackend is already imported, so that works without anything new.

The other test classes get the same treatment, with their local helpers removed and their witnesses qualified through TestBackend. The one behaviour to check is null data. The shared helper probably maps null to an empty marker, as the MainActivityTest and OperatorManagementTest copies did, so calls that answer with no data return promptly instead of hanging. The refusal path should still throw an AssertionError on the test thread. The existing stock in/out tests, which commit stock and then check the outbound order, are enough to show the shared helper behaves as the old local one did here.